Localization and transliteration requests ask the caller for an API key and app id on every call, even though the key and package name were already given when the SDK was registered. The package name from registration is not kept, so other parts of the SDK cannot reuse it. Requests should send the registered key and package without the caller repeating them.

In RegisterSDK the sdkId goes into the static apiKey, which getSDKId exposes. The packageName argument is not stored anywhere, and the call to context.getPackageName() discards its result. So code outside LM can read the key but not the package id. I will add a static pkgId set next to apiKey and a static getter shaped like getSDKId. I am making it static because the localization path creates a new RevLocalization on every call and probably holds no LM reference, and the key is already read through a static getter. The alternative is to keep threading apiKey and appId through every public call, which is what leaves them out of step with registration. With this change those parameters stay in the RevSDK signatures, and their docs now say they are ignored.

Before RegisterSDK runs, the getter returns null, so callers probably need to handle that case. A second registration overwrites both values. The other code also seems to need an LM method that records that a reply was processed. I will add it as a minimal method that only sets a flag and leaves status and validity alone. Its callers still need a look. A test should check that after RegisterSDK the getter returns the package passed in, including the package that validateKey takes from the application context. It should also check that the getter returns null before any registration.